The regulatory bundles screen calls collection helpers through unclear single-letter names under an `h.l` package: one sorts the regulatory items and another copies each date group into a list. Other screens use the same helpers. These calls should go through the standard Kotlin collections library names instead, so the code is readable and maintainable while the screen's sorting and grouping stay exactly as they are.

In `showRegulatories`, the incoming `regulatories` are sorted with `ItemComparator` through `h.l.d_2.l`. When the call does not come from search, the sorted items are split into a matching group and an "others" group, and each group is turned into a list through `h.l.d_2.i`. From how they are used, `l` behaves like a sort that takes a comparator and `i` like a copy to a list, but the names say nothing. I'm pointing these at `kotlin.collections.CollectionsKt.sortedWith` and `CollectionsKt.toList`. The other files being moved the same way use the same pairing: `CallDetailsActivity` uses `CollectionsKt.i` where it now uses `toList`, and other `d_2` helpers become `removeAll`, `firstOrNull`, `arrayListOf` and `MapsKt.hashMapOf`. Keeping a local wrapper would only keep the obscure names alive, so I'm calling the stdlib directly.

Behaviour has to stay the same. `sortedWith` should be stable and keep comparator order. `toList` on an empty list must return an empty list, because `isEmpty()` decides whether a header row is added, and an empty group must still get no header. Any other callers of `h.l.d_2` probably need the same treatment, which still needs a look. A test should give mixed, unsorted items and check the order within each group, that a header appears only for a non-empty group, and that the search path gives a flat list.